The import-contacts view model extensions no longer match their dependencies. FieldMappingParameter takes a mode rather than a type, and the portal and workspace IDs are non-null Strings. The edit-field request needs updating to match so the module compiles and edit fields load again.

Right now the extension that fetches edit fields is called getEditFields. It accepts a nullable portalId and workSpaceId and builds a FieldMappingParameter using a type argument set to "edit". Elsewhere in the view model the parameter object now expects mode, and sibling extensions such as getFieldMappingsWithoutSuspend and addContact are moving to non-null String IDs. So this function has to use mode = "edit" and take non-null IDs. That pushes the null checks out to the callers, which is better than carrying nullable values into the repository. I'm also renaming the function to loadEditFields, like loadTopics. That clears the way for the view model to own getEditFields itself, which is probably the reason for the rename.

The rename means every call site needs a look. Each one also has to supply non-null portal and workspace IDs, so any caller holding nullable values has to resolve them first. The comment in the field-mappings file still refers to getEditFields, so I'll check whether it should be updated. The success and error callbacks stay as they are. A test should confirm that loadEditFields sends mode "edit" with the given IDs and that the success callback ends up filling editFields.